The JHS screen's back button still sends users to the old applicants screen instead of the applicants profiles screen. Picking the public polytechnic option also passes a category with a stray extra closing parenthesis, so the school list probably fails to match it. Both should be fixed.

Today JHS.onBackPressed starts ApplicantsActivity from com.velriro.Others.Pages and then calls super.onBackPressed, so back leads to that screen. The applicants entry point is moving to Applicants_Profiles in com.velriro.Profiles, and Calculator, Aggregate, Cut and MyMessages are switching to it as well. I am swapping the import and the intent target here rather than leaving this one screen on the old class. I keep the same start-then-super order. In the school picker, case "4" puts "Polytechnic(Public))" into the category extra. That doubled parenthesis is a typo, and Public_Schools probably filters on this string, so I correct it to "Polytechnic(Public)". Calculator has the same typo.

I still need to check whether anything else in JHS refers to ApplicantsActivity. A test should press back on JHS and confirm that Applicants_Profiles starts. It should also check that choosing case "4" starts Public_Schools with category exactly "Polytechnic(Public)".